In the first desk, if the key is offered while a light switch is still off, the key is refused and every switch flashes. A switch pressed during that flash can end up wrong: it can show on while it is really off, or the other way round, because the flash draws the on image over it. A press during the flash should simply turn that switch on and end the flash. In the second desk, a tap beside the lamp on the piece it stands on must move nothing and must not upset the route. Both cases need test coverage.

Today LightButton toggles by flipping onState's visibility and then flipping offState's visibility. A lightOn flash probably works through actions on onState that make it visible over the off image. So a press during the flash reads onState as visible and hides it, while offState also flips. The two images then disagree, and the puzzle's isOn check may not match what the player sees. offState is the only image the flash does not touch, so I will treat it as the source of truth. A press clears onState's actions, which ends the flash, and then sets onState to the current offState visibility before flipping offState. I prefer this to adding a separate "real state" flag, because the images already carry the state and this keeps them consistent.

The Desk_01 test currently turns on switches 1, 3 and 4 before the key goes to exitBlock. I will leave switch 1 off so the key is refused first. Then I step frames, up to 30 at 1/30 s, until switch 1 reports isOn(), which happens once the flash shows it. I click its onState image, step, and assert switch 1 is on. After that the key is dragged again and the exit sequence goes on as before.

For Desk_02 I rewrite the loop over an indexed path. After step 10, where the lamp has arrived on button 10, I click that same button off centre at (15, 15). The path still completes and the unlock button still works, which pins down two things: the tap moves nothing, and the later return to button 10 at position 14 in the path still counts.